The composable-lambda wrapper that SurfaceContent passes into bm.C for the LabelWithIcon slot is still reached through the cryptically named holder vi. Related call sites elsewhere now go through ColorModifiers, and this file should match so readers find the helper under one recognizable name.

SurfaceContent builds its button content by handing bm.C a lambda produced by vi.aY with key 1423768195, wrapping a LabelWithIcon that gets content, label, enabled, labelColor, iconColor and typography. Across the project, calls to aY and L that used vi are being pointed at ColorModifiers, and fnt helpers at LottieComposeUtils. Leaving this one site on vi keeps two names for the same entry point. I should confirm vi has no remaining callers, or that it still exists, so nothing breaks.

The fix is to change only the receiver. The key 1423768195, the LabelWithIcon arguments and the masks 805306368 and 488 must stay exactly as they are, because the key selects the stored composition state. A test should check that the button still renders the label in labelColor when enabled and in iconColor otherwise, and that its state survives recomposition.